The navigation code and two of the screens it wires up use names that say nothing or say the wrong thing. The home screen's Study Hub callback is called "Wordle". The developer dashboard's callbacks are called "admin" and "user management", but they open the usage report and announcement publishing, and each needs a comment to explain the mismatch. The per-route composables carry numbered placeholder names, and parameters are abbreviated. I want every one of these named for what it does, so the code can be read without decoding comments, and I want no change in behaviour or routes.

Today the home route passes `onGoToWordle` into HomeScreen, and that callback navigates to "study". HomeScreen shows it as the "Study Hub" entry and carries a comment saying "Wordle" is the callers' name for that route. The developer dashboard has a similar problem. `onOpenAdmin` navigates to "admin", which is the App Usage Report, and `onOpenUserMgmt` navigates to "announcements_admin", which publishes announcements. The dashboard needs a comment to tie those callbacks to their entries. In the profile graph and the admin graph, many routes' bodies are composables with numbered names such as `profileNavGraphLambda255` or `adminNavGraphLambda304`. These names say nothing about the screen they render. Across the destination functions the back-stack entry is called `bs`, and `askAiDestination` takes its AiViewModel as `pvm`, which reads like "profile view model" even though the function also receives a real ProfileViewModel.

The problem is purely one of naming. Anyone reading the graph has to open each numbered function to learn which screen it belongs to. The wrong callback names are kept correct only by comments that can drift out of date. I'll name each callback after its target: `onGoToStudyHub`, `onOpenUsageReport` and `onPublishAnnouncement`. Once the names carry the meaning, the explanatory comments in HomeScreen and DeveloperDashboardScreen can go. The numbered composables become `settingsDestination`, `editProfileDestination`, `premiumDestination`, `editSubjectsDestination`, `userAnnouncementsDestination`, and so on. That matches the `...Destination` convention the main graph already uses for `studyDestination` and `quizDestination`. I'll rename `bs` to `backStackEntry` everywhere, which is the name `adminNavGraphLambda309` already uses, and `pvm` to `aiViewModel`.

While I'm in the file I'll tidy two more spots. The dashboard logout spells out `com.obtera.master.util.AppState.reset()`, and I'll shorten it to `AppState.reset()`. Before I do, I need to check that this file imports AppState; if it doesn't, I'll add the import. In the university paper-upload and slides lambdas, the parameter called `oneLiner` is actually stored under the "extractedText" key in the saved state. Renaming it to `extractedText` makes it match the key the result screen reads back.

I'm renaming rather than inlining the numbered composables back into the `composable {}` blocks. The main graph already pulls many of its bodies out into named functions, so keeping the same shape makes this a low-risk mechanical change. Route strings, argument names, saved-state keys and navigation targets all stay exactly as they are, so nothing at runtime should change.

The risk is in callers outside the graph. HomeScreen and DeveloperDashboardScreen are called with named arguments, so every call site has to switch to the new parameter names. That includes any previews or tests that call those screens, which I still need to search for. The numbered composables are `internal`, so something else in the module might reference them, and I'll search for their old names too. Most destination functions are invoked positionally, but any call site that passes `bs =` or `pvm =` by name would stop compiling. A full build will catch all of these cases.

No new behaviour needs testing. What a test should pin down is that the wiring survives the renames. Tapping "Study Hub" on the home screen should still navigate to "study". On the dashboard, "Publish Announcement" should reach "announcements_admin" and "App Usage Report" should reach "admin", so the two callbacks don't end up swapped. The university analyze flow should still write "extractedText", "bitmap", "paperType" and "pdfUri" into the current entry's saved state.